On the fish report diary list, the pull-to-refresh indicator keeps spinning after the list data has arrived. Also, showing the cached list appears to save that same content back to the cache, which probably makes old data look fresh. The indicator should stop on every response, and only real server data should be cached.

In the handler, the case 1 branch parses msg.obj into a FishReportDiary, but it never calls pullToRefreshList.onRefreshComplete(). The refresh indicator therefore stays up after the response arrives. I'll call onRefreshComplete() as the first thing in that case, before the getActivity() null check. That way the spinner stops even when the fragment has been detached or the JSON turns out to be unusable. Putting it on each inner success and failure path would leave gaps.

Further down is the path that builds a new FishReportDiaryListAdapter from tmp, sets pull-up and pull-down via u(true) and s(false), and then, per its comment, loads the first page from the server after showing the cached list. That path also calls PrefsCache.putTimedData with res. If res is the cached string, this writes cached content back to the cache and probably resets its timestamp, so stale data never expires. I'll drop that write. The server-success path still needs a look to confirm it stores fresh responses. A test should check that the indicator clears after any response and that the cache timestamp changes only when server data arrives.